In the chat detail screen, when a user is asked for permissions before taking a picture or picking from the gallery and denies them, the app still tries to open the camera or gallery. It should open them only when every requested permission was granted.

Right now onRequestPermissionsResult in ChatVelmeRenDetailActivity calls super and then dispatches purely on requestCode. REQUEST_PERMISSIONS_TAKE_PICTURE goes to mImagePickerManager.executeTakePicture, and REQUEST_PERMISSIONS_TAKE_GALLERY goes to the gallery branch. grantResults is never consulted, so a denial, or a dialog the system cancels, still launches the picker. With the permission missing, that probably fails or crashes.

I'll put a guard before the requestCode branches. It returns early when grantResults is empty, which Android reports when the request is interrupted, and also when any entry is not PackageManager.PERMISSION_GRANTED. Requiring all entries matters because these requests can ask for more than one permission, such as camera plus storage, and a partial grant isn't enough. The guard runs ahead of both branches, so this one check covers picture and gallery. That also means it applies to any other requestCode handled further down, which I should check is acceptable. Tests should confirm that each request code launches its picker only when every permission is granted, and does nothing on an empty result or a single denial.